A level with no time limit still gets a time bonus at the end. Its limit is stored as -1, so the bonus works out to a negative amount for the seconds used. Finishing an untimed level should score only the follower bonus, with no time term added or taken away.

At level end, LevelScene multiplies levelScore and then adds 500 for each follower beyond the target, computed as (checkpointCount - levelStats[0]) * 500. It then adds (levelStats[1] / 1000 - secondsUsed) * 5. When levelStats[1] is -1, meaning there is no limit, the integer division gives 0, so the player loses 5 points per second used. I only apply the time term when levelStats[1] > -1. I don't clamp the bonus at zero, because a timed level would then lose its intended result. I update the comment to say the bonus depends on a time limit.

In the finish-game test I set levelStats[1] to -1 on the last level before walking to the exit. Then I assert that levelScore equals 50 * 6 * 4 plus the follower bonus exactly. That pins down that no time component remains. Reading totalScore afterwards keeps the credits check as it was.